The mod's item and block classes are cluttered with pointless casts and wrappers: (int)4, (int)1, Character.valueOf('4'), and parenthesised literals like (424). They make recipes and registrations hard to read and review. They should be cleaned up without changing any behaviour.

In the obsidian shard class, the shaped recipe builds its output with new ItemStack(block, (int)4). It keys the pattern with Character.valueOf('4') and an ItemStack of Blocks.field_150343_Z with (int)1. The registration call wraps 424 in parentheses twice. None of this changes the meaning. The int casts on int literals do nothing. A plain '4' in an Object array autoboxes to the same Character that Character.valueOf gives, so the recipe parser still sees a Character key. The parentheses around 424 are just noise. I will write the plain literals and leave the recipe, the smelting entry and the id-424 registration as they are, including the block assignment inside the registration call.

The same cleanup belongs in the sibling classes, since they share the style. Those are the emerald, planks, wand and totem classes. Redundant (double) casts on ints and a cast on the EntityList result can go as well. I need to check that each removed cast was really a no-op. The Entity cast from func_75620_a is fine only if that method already returns Entity, which I should confirm. Any test should confirm that the recipes register with the same output counts and keys as before.